The SOAP serializer for the getPrimaryMemberId request struct does not build against the JAX-RPC runtime. The member callback value it passes to each member serializer has the wrong static type. It needs to compile again, with the same wire output, so the security web-service client can be built and used.

In the instance serialization method, the code declares a local `memberValue` as a plain Object, initialised to null. It passes that as the third argument to `stringSerializer.serialize(...)` and to the other member serializers. The runtime's serialize method probably expects a `SerializerCallback` in that position, so an Object-typed argument does not compile. I could cast at every call site, but typing the local as `SerializerCallback` and importing it from com.sun.xml.rpc.encoding fixes every call at once and keeps the generated style intact. The value stays null, so runtime behaviour does not change.

The response-struct serializer for the same operation has the identical pattern and gets the same fix. Other generated serializers in this package probably share it too and still need a look. A test should check that the class compiles. It should also round-trip a getPrimaryMemberId request, confirming the member order that doDeserialize expects and that the boxed int members are unchanged.